The search results screen builds its own drawer for sorting and filtering: the sort list, the search-within-results field, the price and print-run ranges, and the facet drill-downs. This copy can drift from the sort and filter panels used elsewhere in the app, and it already differs in small ways. The drawer should use the app's shared sort and filter panels. What the user sees and can do must not change: picking a sort runs the search and closes the drawer, done runs the search and closes it, and clear filters keeps its current meaning.

Today the drawer's content comes from two private composables in this file. When the drawer is not showing saved searches, SearchResultsScreen calls RefinementDrawer with the state, drawerOpen.value, onEvent, the scope and the drawer state. If the refinement is SearchRefinement.SORT, RefinementDrawer lists every SearchSort with a radio button, marking parameters.sortOrder or SearchParameters.defaultSort, and sends each pick through SortSelectHandler. Otherwise it builds the filters. There is a header with clear filters (RequestEvent.NextPage) and done (ClearSearch plus resetDrawerSuspend), then the sub-search field, then RangeFields for price when isFilterByPrice and for print run when isPrintRunFilter. Last come the facets with non-empty options, drawn through filterCategory and reported as RefinementSelected.

The same panels now exist as shared pieces. FilterComposable.FilterContent draws the filters and shows done only when an onDone is given. ProductValueComposable.OptionSelector draws the radio list of any Sort, with an optional icon and header. SearchDrawerContent is the drawer-level entry that picks between them. So this screen should stop keeping its own copy. I will call SearchDrawerContent with the state, onEvent, the scope, the drawer state, a run-search action of onEvent(ClearSearch), and drawerOpen. It returns the drawer content, which I invoke with the drawer's column scope and currentComposer. I could instead have made RefinementDrawer a thin wrapper over the two shared panels. But that keeps a second place deciding sort versus filters, which is the duplication I want to remove.

drawerOpen is typed broadly, because it also carries the saved-searches case. In the else branch, though, it holds the refinement, so I pass it as MutableState<SearchRefinement> under an unchecked cast. Passing the state, not just its value, probably lets the shared drawer switch or clear the refinement itself. That cast only holds if nothing writes a non-refinement value into drawerOpen, apart from the saved-search value the first branch handles. Any other writer needs a look.

Edge cases to keep. A null sortOrder must still show the default sort as selected. OptionSelector takes core Sort, so SearchSort probably implements it; I need to check that, and check that SearchDrawerContent passes showIcon false, since the old rows had no icons. The old done button closed the drawer with resetDrawerSuspend. The shared version receives the scope and drawer state, so closing is probably done there, but I should confirm it still resets the drawer and not just closes it. The sub-search and range fields keep their remember-seeded text, so reopening the drawer still starts from the current parameters.

Other work follows. NumberInputFilter and filterCategory stay in app.compose, and the filter panel imports them, so they must stay visible outside this file. Many imports here go away: clickable, the scroll and keyboard pieces, DrawerState, OutlinedTextField, RadioButton, KeyboardType, SearchState, SearchSort, SearchFilter, SearchParameters, the range, refinement, sub-search and request events, and CoroutineScope. MutableState is added for the cast. The screen's doc comment should now name SearchDrawerContent as the drawer's source.

A test should open the sort drawer and check three things: every sort is listed, the current or default sort is marked, and a pick runs the search and closes the drawer. In the filter drawer it should check that done sends ClearSearch and closes, and that clear filters still sends RequestEvent.NextPage. It should also check that the price and print-run fields appear only under their flags, that facets with no options stay hidden, and that toggling a facet sends RefinementSelected with the flipped selection.